When a waypoint is copied and pasted into the same program, the pasted waypoint gets a new unique name but still shares its position with the original. Re-teaching the pasted copy quietly moves the original as well. This is surprising, and it can send the robot somewhere the user never taught for that waypoint. A pasted waypoint that ends up under a different name should own an independent position. Teaching one of the two must leave the other where it was. A regression test on the program screen should cover this.

When nodes are pasted, EditProgramService walks the copied named entities. For any copy whose name is already in use, it gives the copy a unique name from namingService.makeUniqueName. The rename stops there. A WaypointNode's position is probably held in a shared position reference that is keyed or linked by the waypoint it was copied from. Renaming the waypoint therefore does not detach the position, and both nodes keep reading and writing the same stored position. Waypoints that keep their original name are, I believe, deliberately linked, so the sharing itself is intended. It becomes a bug only once the copy has a different name.

I will attach the fix to the rename itself. Right after setName on a renamed entity, if it is a WaypointNode, I call its clonePositionReferences so it gets its own copy of the position. I am not cloning on every paste, because that would also break the intentional link for copies that keep their name. I am also not doing this in the copy routine, because that runs before we know whether a rename is needed. A short comment will record why the clone happens there. The check stays inside the existing guard, so an entity that is the original itself (`each == originals.get(i)`) is left alone.

Edge cases: a copied Move node with several waypoints goes through the same loop, so each renamed waypoint gets its own clone. Entities that are not waypoints are not affected. I should check that clonePositionReferences keeps the current values and only separates the storage, so the pasted waypoint starts at the same taught position.

The test builds an empty program, inserts a Move, and teaches Waypoint_1 with a base joint of 0.1. It then copies and pastes, and asserts that the tree reads MoveJ[Waypoint_1, Waypoint_2]. Next it teaches the pasted child with a base of 0.5 and asserts that the original's first joint is still 0.1 within 1e-9. Teaching goes through setPosition with a JointPositionVector and two Point3d values, run on the EDT. This pins the behaviour down directly: if the two waypoints are still linked, the original would read 0.5.